The "who is listening" screen cannot yet be obtained from the app's Hilt view-model factory, so the screen has no working source of the signed-in user's profiles. The profile source that feeds it should fit the profile card's data-source contract as it now stands. While signed out it should show an empty list of profiles rather than failing, so the screen behaves predictably.

Today profileSource wraps ProfileLocationSync. It maps observeUser() to an immutable list of profile models, and a null user becomes an empty list. loadProfile takes a ProfileId, builds GlobalProfileId from its value, and submits it through submitPushToken. The rest of the code it plugs into seems to have moved. ProfileNavigationModule now calls profileSource(userProfile) as a top-level function and passes the result as userData. The ProfileSource contract probably now wants profileFlow as a function, not a property, and loadProfile taking a plain String. The model type now appears to be model.ProfileItem, which I alias to ProfileModel so the mapping keeps reading the same way. I build it with positional arguments, in the order id, name, isChild, avatar, accessibility text, because the parameter names may not match the old ones. I still need to check that order against ProfileItem's constructor. GlobalProfileId gets built through its of factory instead of the constructor.

I keep the null-user-to-empty-list behaviour, since the signed-out case is what the new test checks. The test builds WhoIsListeningViewModel through the Hilt factory, idles the main looper, and expects state() to equal an empty list. Besides that, the generated component needs the new view-model keys and providers wired up.